When I open a forum, go back to the forum tree, and then open the same forum again, its topic list is rebuilt from scratch. It should come back at once as the same list it was before, so revisiting a forum feels instant and keeps its state.

Today the application object keeps topicCache as a map from forum id to an ArrayList of objects, meant to hold the topics of forums left with back. Holding only the raw items does not avoid the real cost. In showForum, ForumRootAdapter always builds a fresh SubOnlyForumAdapter or TopicAdapter, so the list, its adapter and whatever state it has are created anew each time. I plan to change the cache to hold the ForumRootAdapter itself, keyed by forum id. That lets showForum take the adapter out of the map and call show() on it instead of constructing a new one. Storing adapters also removes the need for the ArrayList import here, and this file needs to import the adapter class.

There is one edge case. An adapter holds mContext, so a cached adapter must be reused only when its context matches the current one. Otherwise showForum should fall back to building a new adapter. Taking the adapter out of the map with remove rather than get keeps a stale entry from lingering. The code that puts adapters into the cache when the user presses back still needs checking. The test should pin down that reopening "Help" after back yields the very same ListView, not just one with the same row count.